Two helpers in the Mac bundle utility have names that misdescribe what they do. The one that turns the "dmgVolumeId" extension value into the argument for the DMG writer is named as if it builds a whole DMG settings object. The one that gives the file processors their filter is named as a generic exclude filter. Call sites in the Mac archive and DMG media builders therefore read misleadingly. The helpers should get accurate names, with build output unchanged.

Today the archive media builder passes getBuilder().getExtensionValue("dmgVolumeId", "") and getProgress() to MacBundleUtil.createDmgSettings, and the result goes straight into the DmgArchiveWriter constructor next to the volume name. All that helper gets is one volume id string plus the progress object, so I'm renaming it to parseVolumeId. Likewise createExcludeFilter(getBuilder()) is the filter argument to MacBundleUtil.createProcessor. Judging by the new name, it probably picks out the jars to be searched, not a general list of files to exclude, so createSearchedJarsFilter says that better. I'll check the helper body to confirm before settling on the wording. I'm keeping this a pure rename. Splitting or reshaping the helpers would widen the change with no need, and the arguments and return types stay as they are.

The same helpers are called in MacDmgMediaBase: in its createFileFilter override, for the JRE file matcher, and when it builds the DmgArchiveWriter. Those sites have to move together, as do the definitions in MacBundleUtil and any other callers elsewhere in the project, which I still need to search for. The compiler will catch anything I miss. No test should see a difference. Existing tests for DMG volume id handling and for the executable and permission processing of archive files should pass unchanged. A useful check is that a DMG built with and without a "dmgVolumeId" value produces the same volume id before and after the rename.